The view-binding classes, including the team nickname edit screen binding, import ViewBinding and a child-view lookup helper from an odd non-AndroidX package called `unnamed`. These binding classes should depend on the standard AndroidX view binding library instead. That keeps them consistent with the rest of the Android toolchain and lets them build against the official artifact.

Right now NimAdvancedTeamNicknameActivityBinding implements `unnamed.ViewBinding` and resolves character_quantity, custom_toolbar and regular_team_nickname through `unnamed.ViewFinder.findChildViewById`. Each lookup sets `id` before it runs and breaks out of the `missingId` block on null, so the exception names the first missing view. What the `unnamed` package is remains unclear. AndroidX view binding provides the same shape: the `androidx.viewbinding.ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)`. So I only need to swap the imports and rename the helper class at each call site. The labeled-break structure, the order of lookups and the root-as-background arrangement all stay exactly as they are.

The same swap has to happen in the sibling binding classes: team name, chat wallpaper, team announce, create announce and fragment reward. Probably other binding classes need it too. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the layout, confirm every field binds, and confirm that a layout missing one id still throws with that id's resource name.